The credit detail screen crashes when it is opened from a link whose scheme-specific part is not a number, because the message id cannot be parsed. It also shows any response as a success unless the result code is 2. The screen should still load the record from such a link, leaving nothing marked read. Like the list screen, it should only treat result code 0 as success.

Right now CreditDetailActivity calls Long.valueOf on uri.getSchemeSpecificPart() with no guard. A non-numeric part throws NumberFormatException and takes the screen down before the detail ever loads. The later id != null check is dead, since the id can never be null there. I'll catch NumberFormatException and leave id null. Then the existing condition (a "newMsg" scheme and a non-null id) decides whether MemberMessage is marked read, and any link still falls through to loading the detail. I'll make BookHistoryActivity's link handling match. I don't want to validate the string by hand: letting Long.valueOf decide keeps overflow and sign handling consistent.

Separately, the response check only rejects result code 2, so other error codes fill the labels with empty or bogus data. I'll treat only 0 as success, which matches the list screen. A test should open the activity with a "message" link whose part is "x" and assert that the record still shows. Another should check that a link to an unknown record still reports the error.